Image loading in data-binding classes goes through several separate helper classes and method names. This file, the live post row, uses ImageBindingAdapters.loadImageWithUni. Others use ImageBindingAdapter.loadImage, LoadingBindingAdapter.loadImage, setImageUrlRound, setIconFromUrl and renderAnyImage. The set of adapters is hard to maintain and it is unclear which one to use. The live row's cover image should load through the single shared binding-adapter entry point the rest of the app is moving to. The placeholder and error drawables and the flags should stay as they are.

Right now the live row's executeBindings calls ImageBindingAdapters.loadImageWithUni from the bindingadapter package whenever dirty bits 0x3L are set. It passes ivImg, dataLiveCover, bg_video_live_default resolved twice through AppCompatResources, and two false flags. Sibling bindings are being moved onto app.binding.BindingAdapters. There, the six-argument form that takes two booleans is loadAnyImage, which the video, pic-edit and news bindings now use. The five-argument form with one boolean is loadImage, used for the icon and logo cases. This call has two trailing booleans, so loadAnyImage is the matching target, not loadImage.

The change here is small. I swap the import for app.binding.BindingAdapters and replace the call, keeping the argument order, both drawables and both false flags exactly as they are. I am not fixing the repeated resource lookup on every bind pass. It is out of scope and would widen the change. I still need to check that loadAnyImage handles a null dataLiveCover the same way loadImageWithUni did, and that it treats the two booleans with the same meaning. I also need to search for any remaining callers of ImageBindingAdapters before deleting it. A test should bind a LiveInfo with a cover and one without, and confirm the placeholder and loaded image end up on ivImg.